The voice request task still casts the third element of its owner triple to ZenbelixRepository in each of its four request branches. The rest of the code that touches user and session state, such as the campaign screen, already works with NaviSessionRepository. The object that sits in that slot is now the session repository, so the old cast no longer matches what callers put there and may fail at runtime or keep the file from compiling. Voice requests should keep working for every machine type with the repository the project now uses for session state.

VoiceRequestTask.run handles several request kinds. Each branch first checks machineInfo and posts an error (ErrorPoster with 27 or 29, or DataErrorRunnable with 1) when the check fails. Otherwise it takes machineType.ordinal(), casts owner.second to CommanderRepository and owner.third to ZenbelixRepository, and switches on the ordinal. The comment in one branch says that ordinal 0 posts an error, that any ordinal above 10 posts nothing, and that data then receives no outcome. The problem is the type of owner.third. Other code, such as CampaignTopFragment, already imports NaviSessionRepository, and the value stored in that slot is probably that type now. So the ZenbelixRepository cast, and the import behind it, are out of step.

The fix is to change the import and retype the local userRepository in all four branches to NaviSessionRepository. I keep the variable name and the CommanderRepository cast on owner.second as they are, and I leave the switch logic alone, including the ordinal-0 error and the no-outcome case above 10. I considered an adapter so the old type could stay, but that would keep two names for one concept, and the rest of the codebase has already moved. What still needs checking is that every call the switch cases make on userRepository exists on NaviSessionRepository with the same signatures. I also need to confirm that whoever builds the owner triple really puts a NaviSessionRepository in the third position.

A test should run each branch with a few machine types and an owner whose third element is a NaviSessionRepository. It should assert that no ClassCastException is thrown and that the same error or success posts reach the handler as before. It should also cover the error path for ordinal 0 and check that an ordinal above 10 still produces no post.